When a page in the web view asks to pick a file, the chooser opens, but the picked file never gets back to the page. The callbacks from the web view are never answered, so the upload input stays stuck and later picks fail too. The chosen file, or "nothing chosen" on cancel, should be delivered to whichever callback the page supplied.

Right now the delegate builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the requested accept type. It starts it through mWebViewActivity.startActivityForResult with request code -200. The comment there says any result handler has to use that same code and that the callbacks go unused. So filePathCallback and fileSelectedCallback are never invoked. The web view probably keeps waiting on its pending callback, which blocks later file requests. I could add an onActivityResult override in the activity that matches -200 and passes the callbacks across. That would mean keeping them in fields and tying the activity tightly to this delegate. The negative request code is also doubtful.

I'd rather register with the activity's ActivityResultRegistry under a "file_chooser" key, using the StartActivityForResult contract, and launch the chooser from there. The result lambda can then capture the callbacks directly. On RESULT_OK with non-null data I take getData(). Otherwise the Uri is null. When filePathCallback is set, it gets a one-element array, or null. If not, fileSelectedCallback gets the Uri. allowMultipleSelect stays unsupported. Calling register more than once with the same key probably replaces the earlier entry, but I should check that, along with any need to unregister. I also need to confirm the activity is a ComponentActivity so getActivityResultRegistry exists, and that the androidx activity dependency is present. A test should check both callback paths, and that cancel and null data each deliver null rather than dropping the callback.